The environment host names for mATM requests (SIT, UAT, pre-prod, prod and web) are generic placeholders rather than the real environment hosts. Request URLs built from them reach no working server. Each environment needs its proper host so requests go where they belong.

In the companion object of MAtmConstants, SIT_HOST, UAT_HOST, PRE_PROD_HOST, PROD_HOST and WEB_HOST are plain strings. Per the comment, they are combined with SCHEME_HTTPS to build request URLs. Today they hold placeholder names, so any URL built from them points nowhere useful. I only need to put the correct host into each constant. The names, types and SCHEME_HTTPS stay as they are, so every caller that builds a URL from them keeps working unchanged. Moving the hosts into build configuration would be a larger change than this needs.

One detail to keep straight: the four app environments share one domain family, while WEB_HOST sits on a separate domain, probably because it serves web pages rather than the API. A test should pin down that each environment produces an https URL with its own host. Any test-server setup that matches requests by host probably needs a look to confirm it agrees with the new values.